On the manager screen of the microfinance module, a manager can pick a month and an officer under their charge. The Cartera chart and the mora figure should then show that officer's numbers for the chosen month. Going back with "ver mis datos" should show the manager's own numbers for that same month. Today this is not reliably pinned down. A manager comparing officers month by month needs the month selection to hold across officer switches.

The current test for this flow never touches the `filtroMes` spinner. It selects the second officer and expects Cartera amounts of 11.000.000, 12.000.000 and -1.000.000 with mora 36.36. It then clicks `btnVerMisDatos` and expects 0, 0, 0 for the manager's own data. That all reflects the current month only. It says nothing about whether the chosen month survives an officer change or the return to the manager's own figures. This is the same kind of month-scoping concern as the budget grouping in the personal finance screen. There, an `&&` keeps budgets from other months out of this month's totals.

I want the test to pick a month two months back, computed as (current month + 10) % 12. The manager's own loan was paid that month, so their Cartera should read 0, 5.000.000 and -5.000.000 before any officer is chosen. After choosing the officer, the amounts should be 9.000.000, 10.000.000 and -1.000.000, with mora still 36.36. After "ver mis datos", the manager's figures should come back for that same month, not reset to the current month's zeros. The visibility of `btnVerMisDatos` should still flip from VISIBLE to GONE.

The wrap from January or February back into the previous year needs a look. The spinner index and the fixture dates have to agree on which year "two months ago" falls in. Otherwise the expected amounts will not match in the first months of the year. If the screen drops the month when the officer spinner or the button fires, that code must also keep the selected month.